After a successful tray bind in CkbdActivity3, every row in the list gets marked as bound (state 3), including trays that were never scanned. Only the trays actually scanned for this bind should show as bound, so the list honestly reflects what was submitted.

When the bind response comes back with StatusCode 1, the success handler loops over all of dataList and calls setBind(3) on each item. It then refreshes the adapter and shows the "绑定成功!" toast. The loop has no condition, so rows in any other state are overwritten too. Scanned trays carry bind state 1, which I can read back with isBind(). The fix is to promote only items whose isBind() is 1 to state 3 and leave the others alone.

I'm keeping the loop and the adapter refresh and only guarding the setter. I'm not rebuilding the list or removing rows. StorageActivity1 has the same unconditional loop and needs the same guard. Other activities that share this pattern probably need a look too.

A test should start with a mix of state-1 rows and unscanned rows, simulate a StatusCode 1 response, and check two things: only the state-1 rows end up at 3, and every other row keeps its prior state.